The ad view tracker configuration class has a meaningless name, and so do its list fields, so tests and callers cannot tell what each setting is for. It should be renamed to say that it configures ad view tracking. Its list fields should be named for what they hold: class prefixes, skipped prefixes, excluded activities and package prefixes. Parsing and defaults must not change.

Today the test builds an `AdConfig3` from an empty JSONObject. It checks that `autoplay` and `trackingEnabled` default to true and that `clickUrls` is empty. It also checks that a string array read under the test's key ends up in `viewUrls`. The class is becoming `AdViewTrackerConfig`, and its fields are being renamed to reflect their real use. The list in the empty-default check is now `classPrefixes`. The list the array lands in is now `skippedPrefixes`. So the test has to follow the new names and keep asserting the same behaviour.

The new constructor still defaults `autoplay` and `trackingEnabled` to true. It also starts every list as an empty ArrayList and fills a list only when the array is present. It skips null entries. The test should keep pinning down both the empty-object defaults and that array contents are kept in order. Other callers of the old class and field names probably still need updating, and I'll search the project for them.